The class that holds the app's view IDs is named `IdRes2`. The name is unclear. It suggests a second or temporary copy of something, and it tells a reader nothing about what the class holds. Every view binding and test that looks up a view by ID reads `IdRes2.something`. We want the holder to have a plain, descriptive name that all callers use, so the binding code reads clearly and new contributors don't wonder whether some other "IdRes" exists.

Right now each binding's `bind` method sets `id` to a field on `IdRes2` and calls `ViewBindings.findChildViewById` on it. For this cost-code selection screen the fields are `filterView`, `list`, `lyt_empty`, `toolbar` and `toolbar_layout`. A null result breaks out of the `missingId` block, and since `id` still holds the last value, the error can name the view that wasn't found. None of that logic needs to change. The only problem is the holder's name, so I'm renaming it to `IdResources` and keeping every field name as it is. Then each reference changes by its class prefix only. I'm not swapping in raw `R.id` values or adding a second alias class. An alias would leave two names for the same IDs, which is the confusion I'm trying to remove.

Call sites refer to the class in two ways. Some files import it, like this one and the category, customer-project and info-view bindings. Others write the fully qualified `com.tortavik.lens.IdRes2`, like the tags-lens and notes-lens bindings and the cost-code adapter test, which is Kotlin. I have to update both import lines and inline qualified names. `LayoutIds` stays as it is. The class itself also needs the rename, and there are probably more call sites in files I haven't opened yet. I'll search the project for any leftover `IdRes2` so none survive.

Since this is a pure rename, the compiler catches any reference I miss. The existing adapter test still looks up `txt_name`, and it should keep passing without any change beyond the class name. A binding test that inflates a layout and checks that `bind` succeeds would confirm each renamed field still resolves to the same view.